The banner detail response bean duplicates the same title-and-content model already used for agreement content, down to its own code/msg/data wrapper and getters and setters. Both should share one definition so the shape is defined once and cannot drift between the two screens.

BannerXiangqingBean currently declares its own code and msg strings, a DataBean wrapper, and a nested static DataBean holding title and content, each with a getter and setter. The banner detail payload is the same title-plus-body structure as the agreement content, so this is a second copy of a model that AgreementBean probably already carries. I am relying on that, so I still need to open AgreementBean and confirm it has code, msg and a data object with title and content, with the same JSON field names, so that parsing keeps working.

Rather than delete the class and point callers at AgreementBean, I make BannerXiangqingBean an empty subclass of it, with a short comment saying why. That keeps the type name that Retrofit or Gson declarations and adapters probably use. One catch is the nested type. Any caller that names BannerXiangqingBean.DataBean directly will break unless AgreementBean's nested class is also called DataBean, since static nested classes are reachable through the subclass. I need to search for those references. A test should deserialize a sample banner-detail JSON into BannerXiangqingBean and check that code, msg, title and content all come through.